WeightTestFragment and many other screens and components start their data-loading coroutines on a scope obtained through an unclearly named `N()` call from kotlinx.coroutines. Those coroutines should run on the owner's lifecycle scope instead, so they are cancelled with the screen and the intent is readable.

Right now WeightTestFragment's setup wires up the lb and bottom click listeners and then launches WeightTestObserver through `b1_2.u0(this.N(), null, …, 3)`. The receiver `N()` comes from an import of `kotlinx.coroutines.N`, and it is unclear what scope that returns or how it is tied to the fragment. I want the scope to be the fragment's `lifecycleScope` from androidx.lifecycle, which is the usual lifecycle-bound scope. For a fragment I should still check whether the view's lifecycle scope would fit better, because the observer touches the binding. I keep the `b1_2.u0` launcher and its arguments exactly as they are, so only the scope changes.

The same swap applies to the other activities, components and dialogs that use `N()`. In each file the `kotlinx.coroutines.N` import is replaced by the `lifecycleScope` import. WeeklyActivityLoader is different: there I call `launch` on `lifecycleScope` directly, and that launch still has to happen after the refresh call returns. A test should confirm that WeightTestObserver starts when the view is set up and is cancelled when the fragment is destroyed.